Several local variables in the photo-indexing upload code have names that say nothing about what they hold. The upload task builds its request with values named er_rg and algo. These are really the candidates table name and the server action. The book-creation call passes the user id through a variable named t. Anyone reading or changing these requests has to trace each value back to see what it means, which slows review and invites mistakes. The wanted outcome is clear names that match the request fields they fill, with no change to what is sent or how the server replies.

Right now the indexing background task starts two empty strings, er_rg and algo. In the candidates branch it sets algo to "idexar_direto" and er_rg to the tabelacandidatos preference. Both then go into the httpHandler post under the keys "tabela" and "action". In the other branch they stay empty, so those keys go out blank. The book-creation task reads params[4] into t and sends it as "id_usuario" along with "criarlivro". None of these names tells the reader what the value is. You have to read down to the post call to learn it.

My plan is to rename each variable after the request field it fills: tabela, acao and usuario. I considered adding comments on the old names or pulling the post arguments into a parameters map. Comments would leave the misleading names where they are used. A map would change how httpHandler.post is called, and that is beyond a naming cleanup. A plain rename keeps the argument order, the keys, the 30000 timeout and the replaceAll("\\s", "") on the reply exactly as they are. That is the point, because nothing on the wire should change.

Edge cases are few, but I need to check them. The new names must not clash with another local in the same scope. tabla_candidatos already exists nearby, so tabela has to stay separate from it. Every use has to move with the declaration, so both declarations, both assignments in the candidates branch and the post arguments all change together. The value "idexar_direto" keeps its current spelling, since the server matches on it. The usuario variable is scoped only to the book-creation task.

The same kind of cleanup is probably worth doing in the sibling activities that use throwaway names for list items, loop counters and URL strings. It should be kept purely cosmetic there too. A test, if there is one, should capture the parameters sent to httpHandler.post in both the candidate and non-candidate paths and in the book-creation call. It should confirm that the keys and values are identical to before, including empty "tabela" and "action" when candidatos is false.